The Fighter field that indexes into activeFrames during a movement animation is called pendingFlag. The name suggests a boolean or a "something is waiting" marker, but it is really a frame cursor. setAction resets it to zero, and each animation tick reads it and then increments it. Anyone reading ExplorerUnit or Monster has to work this out from usage. Please give it a name that says what it is, everywhere it is used, with no change in behaviour, so the animation code is easier to follow and maintain.

The byte field is declared in Fighter. setAction zeroes it whenever a new action starts. In ExplorerUnit, each of the four directional cases does the same thing once hitCount passes 1. It checks the field against activeFrames.length, sets frameOffset to activeFrames at that position times frameWidth, and increments the field. It then nudges posX or posY by 6 while counter is below maxCounter. Monster does the same lookup and increment inside its own movement step. So the value is purely the current position in the active frame sequence, and "pendingFlag" misdescribes it.

I'm renaming it to frameIndex. It sits naturally next to frameOffset and frameWidth and says exactly what it holds. I'm keeping it a protected byte in Fighter rather than moving it into each subclass. ExplorerUnit and Monster both read it, and setAction in the base class resets it, so the base class is the right owner. Keeping the type as byte keeps the change purely a rename. The pre-increment in ExplorerUnit and the post-increment in Monster are separate statements, so their order relative to the array access doesn't change.

Everything that touches the field has to move together: the declaration and the reset in Fighter, the four cases in ExplorerUnit, and the lookup and increment in Monster. Any other Fighter subclass or outside reference would break the build, so I'll search the project for the old name before finishing. No behaviour should change, so existing tests should pass as they are. A useful check is that after setAction a unit steps through activeFrames in order. frameOffset should take each activeFrames value times frameWidth on successive ticks, and the bounds check against activeFrames.length should still stop the index at the end of the array.